Across the payment UI, "this style value was not provided" is written as the bare number -999. It shows up in colour checks, resource-ID fallbacks, hint and error-message defaults and the loading-dialog call. Nothing ties these copies together, so a reader cannot tell what -999 means without a comment, and a single mistyped copy would quietly break a fallback. The unset value should be one named constant that belongs with the page style model and is used everywhere. Behaviour must stay exactly as it is today.

In SepaFragment the literal -999 does several jobs.
- It is compared against `payButtonBackgroundResourceId` to choose between the configured background and `R.color.paymentsdk_color_primary`.
- It is compared against `payButtonTextColor` to choose between the configured colour and white.
- It is passed as the hint colour to `applyTextColors`, meaning "leave the hint alone".
- It is passed as the fallback to `setHintWithFallback` for the IBAN hint.
- It is checked in `applyScanIconTint` to fall back to black.
- It is checked in `clearErrorAgreement` to restore grey.
- It is checked in `displayErrorIban` to fall back to the default message.
Several uses have a comment explaining what -999 means, which shows the number does not explain itself.

The problem is the magic number, not a wrong result. The same value appears in other places too: OtpFragment's `setTextColors` and `setBackgroundSafely`, AnimatedCardFragment, CardFormComponent's scan button colour, PaymentActivity's status bar colour, and BaseFragment's `applyTextColors`. The presenter's `showProgressDialog` uses it to mean "use the page style's loading message", and NonUIFragment calls it with that value. All of these have to agree on one number, yet nothing enforces that.

I'll add a public constant `NOT_SET` on `PaymentPageStyle`, set to -999, and replace every literal with `PaymentPageStyle.NOT_SET`. I'm putting it on the style model rather than a separate constants class or each fragment. The style fields are what carry the "unset" meaning, and the affected files mostly already refer to `PaymentPageStyle`. I'm keeping the value at -999 rather than switching to 0 or a nullable Integer. A colour int of 0 is transparent black, which is a legitimate colour. Resource IDs are ints everywhere here, so moving to a nullable type would ripple through every field and view method. The model fields probably default to -999 already, and that initialiser should use the constant as well.

Some uses are not about style fields at all. `displayErrorIban` receives a resource ID from the presenter. `clearErrorAgreement` receives a colour. `showProgressDialog` receives a resource ID. Callers of these pass the sentinel explicitly, so any presenter or other code still passing a raw -999 needs replacing. Those callers are probably in the presenters, which I still need to check. Any missed literal would keep working, because the value is unchanged, but it would undercut the point of the change, so I'll search the project for remaining -999 occurrences. CardFormComponent, NonUIFragment and BaseFragment need a new import for `PaymentPageStyle`. I'll update the explanatory comments to say NOT_SET so they don't go stale.

There is an edge case in `AbstractPresenterImpl.showProgressDialog`. It swaps NOT_SET for `pageStyle.loadingDialogMessageText`, which assumes the page style is already set. That dependency on ordering stays as it is. Another case: the style's `loadingDialogMessageText` could itself be unset, which would pass the sentinel on to the view. That path does not change here either, but it deserves a follow-up look.

Tests should pin down that the constant equals -999, so any externally built style values keep meaning "unset". They should also cover the fallbacks: an unset pay button background gives the primary colour, an unset pay button text colour gives white, an unset scan colour gives black, and an unset agreement colour gives grey. `applyTextColors` should leave text and hint colours untouched when given NOT_SET. `displayErrorIban` should use the default message when the custom ID is NOT_SET. `showProgressDialog(NOT_SET)` should resolve to the page style's loading message.